The play states pass Swarm leaderboard and achievement IDs as bare numbers, such as 8727 for the No Drops leaderboard and 13363 for "I Do Yoga". These numbers are hard to read, are repeated across the Classic, Time Attack, Invasion and No Drops modes, and are easy to mistype. The IDs should be named and kept in one shared place so each call says which board or achievement it means.

At the moment, NoDropsPlayState sends its score to SwarmLeaderboard.submitScore with a hard-coded 8727 on mobile. It passes 13363 to SwarmData.unlockAchievement once points reach 200000 and the yoga achievement is still locked. The sibling states and GameStateAbstract work the same way, with numbers like 8717, 8723, 8725 and 13067 through 13381. Nothing ties each number to the board or achievement it stands for. A wrong digit would still compile.

I could add constants to each state class, but the IDs belong to the Swarm side, and several states and GameStateAbstract share one set. So I'll put them in a new SwarmConsts class in the social package, split into Leaderboard and Achievement groups, and import it wherever the literals appear. The change does not touch behaviour. The FlxG.mobile guard, the isUnlocked check and the 200000 threshold stay as they are. Each constant has to carry the exact value it replaces. A test, or a careful check, should confirm that NO_DROPS_ID equals 8727 and I_DO_YOGA_ID equals 13363, and the same for the other modes.